The file filter fields on the editor's action handler have misleading names. The HTML filter is called `cFilter`, the image filter `fileFilter`, and the HTML-only and XHTML filters `dropHandler` and `focusHandler`, as if they were event handlers. The chooser setup code that uses them is hard to read and easy to get wrong. Each filter should have a name that says which file type it accepts, and the choosers should keep the same behaviour.

On `EditorActionHandler`, the public filter fields are `cFilter` (an `HtmlFileFilter`), `fileFilter` (an `ImageFileFilter`), `dropHandler` (an `HtmlOnlyFileFilter`) and `focusHandler` (an `XhtmlFileFilter`). Only `xmlFilter` and `multimediaFilter` have sensible names. Where the names come from is unclear, but "dropHandler" and "focusHandler" suggest DnD or focus listeners. Anyone reading the chooser setup in `EditorSettings` would think the image chooser is registering event handlers as file filters. I'm renaming the four fields to `htmlFilter`, `imageFilter`, `htmlOnlyFilter` and `xhtmlFilter`, which match their types. I'm not wrapping them in accessors, because the fields are already public and used directly.

In `EditorSettings`, the classic chooser defaults to the HTML filter. The modern chooser defaults to the image filter and also uses `ImagePreview`. The chooser stored in `imageChooser` adds the HTML-only, XHTML and XML filters and selects HTML-only by default. All of these references need updating, and the filter order and default selection must not change. Other classes probably reference the old field names as well, so I still need to search the whole project for them. A test should check that each chooser's default filter and its list of choosable filters stay the same after the rename.